Tapping a tile on the media group screen asks for confirmation, then opens the media web page with only the tile's "tag" extra, here "3". The page has nothing else to go on, so it shows no content for that tile. Each tile should open its own media page, the way the service-hall pages each show their own. The test for this flow should follow the tap all the way to the loaded page, confirm it shows that tile's heading, and save a picture of the result.

The test currently stops at the started intent. It checks that tapping mtq_item3 and confirming the dialog starts Mtq_WebViewActivity with tag "3". Nothing checks what the page then loads. Mtq_WebViewActivity is an empty subclass of Mtq_WebViewActivity1, which reads "urlfromcode", "data", "url" and "tag". The tile supplies only "tag", so there is probably no address to load. I could make MeiTiQunFragment put a full address into every tile's intent. Instead I am keeping the tag as the name of the page, as Zwfw_WebViewActivity's tags do. In onCreate, before calling super, the activity builds "urlfromcode" from the tag, but only if the caller gave no "urlfromcode" of its own. Any existing callers that pass an address keep working, and a missing tag leaves the behaviour as it was.

The test carries the intent through. Host.start(open) launches the activity. The test then takes the inner android WebView from the tencent WebView on webview_zwfw. Host.runUntil waits up to 10000 ms for the shadow's getLastLoadedUrl() to be non-null. The test then opens that address and asserts the body contains "<h1>媒体号3</h1>", which pins the tag-to-page mapping to real content rather than just a URL string. Finally it saves a screenshot under "media-tile-3", which is why the method runs with GraphicsMode NATIVE.

The web host has to serve the mtq pages for tags 1 to 8, and Host needs start, runUntil and save. Those helpers, and the served pages, still need checking elsewhere.